In the touch-action settings controller, each ear's preference-change handler checks the preference's key through the raw field `n0`. That name is cryptic and sidesteps the public Preference API. The wanted outcome is that these checks read the key through the public accessor, matching the rest of the settings code, with each ear's change-handling behaviour left the same.

TouchActionController's change handler switches over several cases: slide on the left ear, slide on the right ear, triple press left, and triple press right in the default branch. Each case sets handled, then compares a fixed key string against preference.n0 and returns false on a mismatch. For the triple-press cases it also returns false when the preference is not a ListPreference. The check itself is correct, but reading the field directly ties this class to an unclear internal name. The shared base, AbstractPrefController, and other controllers such as DoubleClickController are moving to getKey(), with DoubleClickController also moving to setValue() and setSummary(), so this file should match.

I'll swap only the four key reads to getKey() and leave the string constants, the ListPreference guard and the return values untouched. A test should confirm that a preference whose key is not the case's own key is still rejected with false. It should also confirm that a triple-press preference that is not a ListPreference still returns false.